CameraConfig's public fields use a mix of naming styles: m_ prefixes (m_captureMode, m_effectItem, m_isRecording, m_voiceMute), a capitalised IsEnableMirror, and s_instance. This makes callers and tests harder to read. They should follow ordinary Java field naming, with no change in behaviour.

Today CameraConfig exposes m_captureMode, m_effectItem, m_isRecording, m_voiceMute, IsEnableMirror and s_instance. Around them sit plain camelCase fields such as cameraId and isFrontCamera. The reset logic sets captureMode to PICTURE and builds a fresh EffectOptions. Renaming is purely cosmetic, so the values and the reset order must stay exactly as they are. While in there I will drop the unused local availableAspectRatio in the reset method, since it is never read. I will keep the public fields rather than add getters, because every caller reads them directly and this is meant to be a naming cleanup, not an API redesign.

Every reference has to follow. That includes CameraController's selectCamera and the preview callback that passes the mirror flag, and AgeCameraActivity's takePicture check. In the activity I will also rename the field cameraManager to cameraConfig so it matches its type. In HelpersTest I only need to update the field names. The test should still pin down three things: reset produces a new effectItem object, captureMode goes back to PICTURE, and cameraCount survives the reset.